The buffer utility code checks parameters and nulls through an opaque helper, `k_2.e` and `k_2.b`, whose meaning is not clear from its name. Those checks should use the standard Kotlin runtime intrinsics, so readers can see what each one does and the code stays easy to maintain. Behaviour must not change.

In this file, `binarySearch` and `segmentIndexForOffset` begin by passing their receiver and the string "<this>" to `k_2.e`. The name tells nothing, but the call pattern fits a non-null parameter check. The sibling buffer utilities use the same helper, and `BufferUtilKt` also calls `k_2.b(segment)` as a plain null check. I want every one of these to call `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` directly. Keeping the argument names and the "<this>" label the same keeps any failure message the same. I am not adding a local wrapper, because the intrinsics already are the standard form.

This file only needs its import and the two call sites changed. The search logic, including the `~index` return on a miss and its use in `segmentIndexForOffset`, stays as it is. `Utf8Kt` and `BufferUtilKt` need the same switch, and the unused `q_2 unused = q_2.a` lines in `Utf8Kt` can go too. Before I drop `b3.k_2` entirely, I should probably check whether other files still import it. A test should confirm that a null receiver still fails with a null-parameter error, and that search results, hits and `~insertion` misses, are unchanged.